The lawyer view callbacks have misleading names. Lawyer search results arrive through showLawyerError, and the history law firm lookup arrives through showLawyerTip. Anyone reading a screen or the presenter assumes these are error or tip messages. The callbacks should be named for the data they carry, so the code is easier to follow and less error-prone.

In LawyerInfoPresenter, ListObserver passes the raw search JSON to view.showLawyerError, and it passes null when the data is empty. The queryHistoryLawFirm observer hands its result to view.showLawyerTip. The class comment even has to explain that a search "answers with its raw JSON text through showLawyerError". The behaviour is fine; only the names are wrong. I could leave the names and add more comments, but that only deepens the confusion. Renaming the contract methods in LawyerMatchContract to showLawyerMatchList and showHistoryLawFirm fixes it at the source.

Since these are interface methods, every LawyerMatchView implementation has to be renamed at the same time, or it stops compiling. That includes LawyerSearchResultActivity, LawyerMatchDetailActivity and EditPersonalInfoActivity, plus any others, which I still need to search for. The null path must keep calling the same method so the empty view still shows. A test should confirm that a search response, and a null response, still reach the results screen unchanged. The credit report contract has the same naming problem and gets the same cleanup.